The fragment injectors in app.injection, including the one for ProfileAccountDownloadsSettingsQualityFragment, are hard to read and keep in step with the rest of the project. They implement an interface known only as h3.b_2, their single injection method is named a, and they reach AppComponent members under names (preferences, startedFlagProvider) that are not the ones AppComponent exposes now. These classes should clearly declare themselves as Dagger Android injectors, with a readable injection method, and should use AppComponent's current names. What gets injected into each fragment, and in what order, must not change.

Right now this injector casts its argument to ProfileAccountDownloadsSettingsQualityFragment and then fills its fields in order. It sets mapFactory from navigatorProvider, eventBus and appNavigator through casts of tokenProvider and userProvider, and preferences through the static AppComponent.preferences. It builds a ViewModelProviderFactory over an eight-entry ImmutableMap, then sets requestManager and finally startedFlag from startedFlagProvider. The class implements h3.b_2 and overrides a(Object). The meaning of that interface name is unclear from the code. The @Override and the single Object parameter fit the shape of Dagger's AndroidInjector.inject, though.

I plan to import dagger.android.AndroidInjector, implement it, and rename a to inject. Keeping the opaque interface and only adding comments would leave a name that no caller can understand. Swapping in a new local interface would just add a third name for the same contract. I'll use the raw AndroidInjector type, because inject already takes Object and casts inside. Adding a type parameter would change the method's signature and its dispatch, and that is not needed here. I also need to point to AppComponent's current members: preferences becomes sharedPreferences and startedFlagProvider becomes booleanProvider. I still need to check that AppComponent really declares both and that booleanProvider supplies a Boolean. The cast to Boolean throws ClassCastException on any other type, as the existing comment says.

The same edit goes into the sibling injectors: VideosFragmentInjector, ProfileFragmentInjector4, PlaylistFragmentInjector2, SearchFragmentInjector and any others in the package. If one is missed, it will fail to compile against the renamed AppComponent members. Callers that now invoke a(...) on these injectors, or hold them as h3.b_2, probably also need updating, and that needs a look. Some class comments mention "calls to a", and those should be changed to say inject.

The field assignment order, the casts, and the map keys and factories all stay the same. That includes AccountFragment mapping to coreViewModelProvider and PlayerViewModel mapping to libraryViewModelProvider. A test should call inject on a real fragment and check that every field is set, that startedFlag equals booleanProvider's value, and that viewModelFactory holds the eight class keys. It should also check that passing an object of the wrong type throws ClassCastException before any field is set.